The conversation list crashes when the Huanxin user-info lookup comes back with no user data, for example when a hx id is unknown to the server. The list should instead leave that entry's name and id unfilled and keep working, with no crash.

In BookConversationFragment, two response callbacks parse the body into HuanxinInfoBean. Each then calls getData().get(0) at once to take the DataBean and read getReal_name and getHx_id. If the server sends a missing data field, Gson leaves the list null, and get(0) throws a NullPointerException. If it sends an empty array, get(0) throws IndexOutOfBoundsException. Either way the callback fails and probably takes the fragment down with it. Both call sites have the same shape, so both need the fix.

The smallest fix is an early return in each callback when getData() is null or empty. Nothing after the parse is meaningful without a DataBean. Wrapping the parse in a try/catch would also hide real errors, so I prefer the explicit check. I am not guarding against the bean itself being null, for example on an empty body; that probably needs a look. A test should feed both callbacks an empty data array and a missing data field, and confirm there is no crash and no name or id is set.